The helper that reads a BufferedReader into a string in MainActivity declares its exception with the fully qualified java.io.IOException. The rest of the file uses plain imports, so this reads inconsistently. It should use the imported name for readability, with no change in behaviour.

The method lerTexto reads the reader line by line until readLine returns null. It appends each line plus a newline to a StringBuilder, closes the reader, and returns the text. Its throws clause names java.io.IOException in full. The file already imports BufferedReader and InputStreamReader from java.io by their short names, so the long form stands out and clutters the signature.

I'll add an import for java.io.IOException next to the other java.io imports and shorten the throws clause to IOException. This compiles to exactly the same thing. The thrown type is unchanged, so any callers that catch IOException or a broader type need nothing new. I should check that nothing else in the file declares or imports a different class named IOException, which would clash. If other places in the file still spell out the full name, I could shorten those too, but that still needs a look. No test is needed beyond the build, since behaviour stays identical.